The "update interval" item in the layer menus opens a picker of update intervals, but the code calls it a format picker throughout. The naming misleads anyone reading or changing this code and should say what the dialog actually does. The behaviour stays the same.

In the layer menu's click listener, the map_contents_update_interval branch looks up the LayerDescription for the current layer and passes it to layerView.showFormatPicker. In MapContentLayerView, buildFormatPicker builds a SpinnerDialog over UpdateInterval.values() with a LayerSaveListener, so nothing about formats is involved. The comment in the listener repeats the wrong term. I am renaming the pair to showUpdateIntervalPicker and buildUpdateIntervalPicker and fixing the comment. I am not adding a new method alongside the old one, because a leftover format-named entry point would keep the confusion alive.

Other call sites have to follow. LayerQuickMenuListener's update-interval branch calls the same method, and anything else that references either name still needs a search. While I am in MapContentLayerView, I am also replacing the unclear names nfo and arr with templateNames, areaNames and template. This is a pure rename, so no logic changes. A test would check that choosing the update-interval item still opens a dialog offering the UpdateInterval values, and that a null description is ignored.